The jobs feature tests exercise the view models through their public methods, but not the coroutine tasks the screens actually launch. Pull-to-refresh on the jobs list and the bookmark action on a job's detail run as separate tasks on the view model's scope. Neither is covered, so a break in those paths would go unnoticed.

Today the list test opens the jobs screen's view model and pages through to the end, checking endReached, one job's title and the item count of 12. The detail test checks save and unsave through requestSave. What the screens really do on pull-to-refresh and on the bookmark tap is launch a task on the view model's scope: a JobsLoader with refresh set, kept in loadJob, and a SaveToggleCoroutine. I want the tests to start those same tasks the way the screen does, through BuildersKt.launch on ComposableLambdas.viewModelScope, rather than adding a new refresh method to the view model.

For the refresh, I first remove job 112 from the backend's state. The refreshed list should then hold 11 jobs with isRefreshing back to false. I watch loadJob's completion so that if the task fails, the timeout message shows its stack trace and the ids it got. For the save, the job starts unsaved after the earlier unsave. Launching the save task should make stateFlow report saved again and put 103 back into the demo user's saved list on the server.